Pressing OK in the Settings dialog fails when no font is selected in the font list. That happens while the list is still loading, or when the saved font is not installed on this machine. OK should still save the other settings and keep the saved font name unchanged.

Today the OK handler in SettingsWindow writes "fontname" from cmbFontName.getSelectedItem().toString(). The combo has no selection while its font list is still filling, and none when the saved name is not among the installed fonts. In both cases that call throws a NullPointerException. The save stops there, so the later preferences such as fontsize and darklevel are never stored. I will write the font only when something is selected, so that the existing preference stays as it is. I am not falling back to a default font, because that would quietly replace a choice the user made on another machine.

The test sets "fontname" to a name that does not exist. It opens Settings and waits until the combo has items but no selection. It changes the dark-level spinner to 383 and presses OK. It then checks three things: the dialog closes, the font name is still the saved one, and darklevel is 383.